The incubator tile entity is hard to read because its local names and fields carry no meaning. There is `incubatorSlots2`, `flag`, `tempStack`, a `damage` parameter that is really a scale, and `tagCompound2`/`byte0` in the NBT code. Anyone who wants to change growth, crystal creation or save/load logic has to work out what each one means first. I want these renamed to describe what they hold. Behaviour must stay exactly the same: timing, crystal attributes, slot clearing and saved data. The same kind of cleanup is going on in the saber, block, event, crystal and command classes.

The tick method keeps a second array, `incubatorSlots2`, beside `incubatorSlots`. It compares each of the 7 slots by reference and resets `workTime` when a stack is replaced or removed. So the array is really a snapshot of the slots from the previous tick. The name hides that, and `previousSlots` says it directly. The boolean `flag` turns true once `workTime >= totalWorkTime`, and it then makes `makeCrystal(true)` run after the server-side block. I'll call it `crystalReady`, which matches the comment saying the crystal is made after the server-side update.

In `makeCrystal`, `tempStack` is the crystal being built. It gets its damage set in the non-creative branch and a fresh NBT compound with `activeState` and the six attribute booleans. It gets the placeholder owner "!" and then goes into slot 0 through `func_70299_a`. Naming it `crystal` makes the long attribute chains easier to scan. I'm deliberately not restructuring those chains, such as folding the repeated slot 4–6 checks into a helper. That would be a real refactor with its own risk, mixing the easy-recipes items with fertilizers. The aim here is naming only, so the conditions stay byte-for-byte identical.

`getWorkProgress(int damage)` returns `damage * workTime / totalWorkTime`. The argument is the pixel width or height the GUI wants the progress scaled to, not a damage value. Renaming it to `scale` and updating the comment ("0..scale") fixes a misleading signature. It changes nothing for callers, because Java parameter names are not part of the call site. The existing note that `totalWorkTime` is never zero still holds.

In the NBT read path, `tagCompound2` and `byte0` become `itemTag` and `slot`. The bounds check (`slot >= 0 && slot < incubatorSlots.length`) stays the same. Both arrays are still rebuilt at `func_70302_i_()` size. The mirror into `previousSlots` on load must still happen. Otherwise the first tick after loading would see every loaded slot as changed and zero `workTime`. The write path gets the same `itemTag` name. The "Slot" key, the "Items" list key and the `(byte) index` cast stay exactly as they are, so existing worlds load unchanged.

The renames have to be applied everywhere in the file. `incubatorSlots2` appears in the declaration, the tick loop and `readFromNBT`. The `tempStack` uses run all through `makeCrystal`. A leftover reference would simply fail to compile, which is a useful check. `previousSlots` and the other renamed names are private or local, so nothing outside this class should refer to them. I'll still probably grep to confirm nobody reads the old names through reflection. The companion renames in the saber, block-break, event, crystal and config classes are the same kind of local cleanup and follow the same rule: no change to logic or to string keys such as "PlayerPersisted" or the config property names.

For tests, there is no behaviour to assert beyond what already holds. A regression check should pin down a few things. Swapping a stack resets growth progress, and an untouched inventory keeps progressing across a save and reload. A finished crystal carries the same attribute flags and owner "!" for a given fertilizer layout, in both easy and normal recipe modes. `getWorkProgress` returns the same scaled value for a given `workTime`.